Debug output calls throughout the code pass bare integers such as 1, 128, 256 and 257 as the category mask, so nobody can tell at a glance which log channel a message goes to. Calls should name their category instead, keeping today's routing of every message exactly as it is.

Every Debug.println call hands over a raw number as its category mask. In ConversionFileManager, the wrong-root-element message and the exception message on loading conversions both pass 1. Elsewhere I see 128, 256, and 257, the last of which is plainly 256 combined with 1. Readers have to know the bit layout to work out whether a line is GUI, process-log or event-log output, and a typo in a literal would quietly misroute a message. I'm replacing each literal with a named mask on Debug: 1 becomes DEBUG_MASK_GUI, 128 DEBUG_MASK_PROCESS_LOG, 256 DEBUG_MASK_EVENT_LOG, and 257 an OR of event log and GUI.

The values must stay identical, so the constants in Debug need to equal those numbers exactly. The ones used here probably already exist or are being added alongside, which I still need to check. The same substitution runs through the other managers, Network, Settings and the log retrievers. A small test should assert that each constant has its old value, so routing doesn't shift.